Preference files throughout the app are opened with a bare 0 as the mode argument, and a few places need comments to explain that 0 means private. Receiver registration and text sizing elsewhere have the same kind of raw magic numbers. Readers have to know the Android constant values by heart, and the comments can drift from the code. I want every one of these calls to say what it means in the code itself: private preference files, not-exported receivers, pixel text size. Behaviour must stay exactly the same, and stored preferences must keep reading back as before.

In this session class, every preference access goes through ZentaliaApplication.instance.getSharedPreferences with a file name and the literal 0. That covers the login info, user info, genres and streaming quality readers and writers. Only readLoginInfo has a comment, and it explains that mode 0 keeps the file private. The other call sites pass the same 0 with no explanation. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability only. Anyone reviewing the code has to remember what 0 means or find the one comment that says it.

I plan to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since the file only imports SharedPreferences today. Once the constant names itself, the "Mode 0 keeps the file private" part of the readLoginInfo comment is redundant, so I drop it. I keep the half of that comment that says missing keys read back as empty strings, because the code does not say that on its own. I could have added a comment at each site or a small helper that wraps getSharedPreferences. Comments repeat the problem of drifting from the code. A helper would change the shape of many call sites across several classes for no real gain, so the named platform constant is the smallest clear fix.

The file names are the most important thing to leave alone: "local veltabex login info", "local veltabex user info", "genres" and "Veltabex_Streaming_Quality". The key names and defaults also stay as they are, including "" versus "++++++" and -1 for streaming quality. The clear-then-put pattern in the writers also stays. Because the mode value is the same and the file names do not change, existing installs read the same XML files and nothing needs migrating. The static settings field keeps being reassigned on every call, exactly as before. That is a separate matter and not part of this job.

The same pattern appears elsewhere and I change it at the same time so the codebase is consistent. VeltabexApi's favorites cache, BelreNoManager, MusicSourcePrefs, PrefsFacade's privacy and device-info holders, NFragTabIndexPage and AmazonPrefs all get the constant. Where a comment only existed to decode the 0, it goes. Files that lack the Context import need it added. The receiver registrations in MyProductsFragment and AlexaPlayControlFragment pass the literal 4 under an SDK_INT >= 33 check. They become Context.RECEIVER_NOT_EXPORTED under Build.VERSION_CODES.TIRAMISU, which are the same values. FragLicensePrivacy's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX with its import. The explanation that getDimension already returns pixels stays, since that is still useful.

Edge cases are few, because every replacement is a compile-time constant with the same value. I still need to check that each Kotlin or Java file touched actually resolves Context. In the Kotlin fragment the context may be a local val, so I need to be sure the class reference is imported. A search for remaining getSharedPreferences(…, 0), registerReceiver(…, 4) and setTextSize(0, …) calls across the project is worth doing, because other files probably have the same literals.

For tests, a round-trip check is enough to pin behaviour. Write login info, user info, genres and streaming quality, then read them back. Also confirm the defaults for an empty store: "" for the login username, "++++++" for the user-info username, and -1 for quality. Files written before this change should still be read from the same names. The receiver paths just need to keep registering on API 33 and above without a missing-flag exception.